The forgot-password email screen no longer compiles. It depends on Kotlin synthetic view accessors, which are no longer available to the build. Its click handler also refers to R ids under a different application package, com.oper.bridgepayclient, while the rest of the screen uses the project's own R. The screen should build again and keep behaving as it does now: same views, same recover-password flow, same page indicators.

The activity reads its views through the kotlinx.android.synthetic import for activity_forgot_password_email. It uses the message text, the email field, the recover button and the two page indicator images directly by id name. In onClick, the recover-button branch matches on com.oper.bridgepayclient.R.id.buttonRecoverPassword_ForgotPasswordActivity, but the cancel branch just above it uses the local R. With synthetics gone, every one of those references fails to resolve. The foreign-package R id presumably does not exist either, so that branch cannot compile as it stands.

The least invasive fix is to keep the existing names and swap only how they are resolved. I plan to add private extension properties on ForgotPasswordEmailActivity with the same identifiers, each doing findViewById with a concrete widget type: TextView, EditText, Button and ImageView. The body of the class then stays untouched. Switching to view binding would mean touching every use site and the build setup, and I want to move across this and the other screens the same mechanical way. The other screens follow the same pattern, with fragments going through requireView(). Each lookup happens on every access, which is fine for a screen this small. The properties must only be read after setContentView, which is already how the class uses them. For the click handler, I only point the branch at the local R. A test should launch this activity, fill the email, press recover, and check that the message and indicators update for each page.